The slingshot items fail to build and load against the Minecraft and Forge mappings this mod now targets. The item registry still imports the item base class from a package that does not exist there, and it builds each slingshot from its outer item class. All seven slingshots, from wood up to creative, need to register again and work as ranged weapons. Right-click should start a bow-style draw, and releasing should fire the slingshot's own projectile. The saved ids must stay exactly as they are, including the "slinger" spellings, so existing worlds and recipes keep their items.

Today the item registry imports Item from net.minecraft.world.item. That path does not exist in the older mapping set the rest of the project now uses, which keeps Item under net.minecraft.item and uses SRG-style method names such as func_77659_a. Each RegistryObject is built by calling the outer class directly, for example new CreativeSlingerItem() or new WoodSlyngerItem(). With the wrong import alone the class cannot compile, so none of the seven slingshots reach the registry.

The slingshot classes are now organised differently. Each one carries a static arrow EntityType and a nested ArrowCustomEntity, and the new entity registry pulls CreativeSlingerItem.arrow and the others straight from those outer classes. The outer class therefore acts as a holder for a slingshot's pieces, and it is probably no longer the Item itself. The usable ranged item is the nested ItemRanged, and the tests expect every registered item to be an instance of that class. I could make each outer class extend Item again and keep the registry untouched. I'd rather follow the structure the entity registry and tests already assume, so I construct ItemRanged in each supplier and switch the import to net.minecraft.item.Item.

The edge case that matters is the registry names. As the comment warns, they become saved ids of the form "slyngersiix:<name>". So "creative_slinger" and "gold_slinger" keep their spelling alongside the "slynger" ones. The field names and the DeferredRegister setup stay as they are, and only the constructed type and the import change. The projectile types use separate "projectile_" ids in the entity registry, so they cannot clash with the item ids.

Other pieces need checking too. The mod's main class probably has to register the entity registry on the mod event bus as well as the item one, and the renderer registration must cover all seven projectile types. Tests should pin several things down. Each registered item should be the nested ranged class under its unchanged id. Right-click should succeed with whichever hand holds the slingshot, using the bow use action and a 72000-tick duration. A release should spawn exactly one arrow of the slingshot's own type with the expected power, knockback and fire behaviour.